The follow-along segue fragment has fallen out of step with the main segue fragment and the shared base fragment. Its download-state callback no longer fits the visibility the hierarchy now expects, and it reads the download state differently from its sibling. It should build and react to song download progress and completion the same way the main segue screen does.

Right now FollowSegueFragment overrides onDownloadStateChanged as protected. SegueMainFragment's override of the same method is being made public, and SegueBaseFragment is widening isEarbackAllowed and handleMessage to public too. If the declaration this overrides becomes public, Java will not accept a protected override, so I widen it to public rather than try to keep the narrower access. The method's guards stay as they are: it still returns early when downloadInfo, the presenter or the song info is null.

The other problem is how the state is read. This fragment calls getState() on the downloading info, while SegueMainFragment is moving from getDownloadState() to getDownloadState2(). I use the same accessor here so both screens agree. The older accessors probably differ from it in value or type, but I still need to check that. The switch keeps its FILE_DOWNLOAD_STATE_* cases, so the accessor has to return a DownloadState. A test should check that downloading, succeeded and failed events for the current song's hash each drive the matching UI, and that events for other songs are ignored.